Shared app links break when an app's name has spaces, an ampersand, a question mark or non-ASCII characters. The name goes into the link's title parameter raw, so the link falls apart or loses the title. The title needs to come through intact, whatever the name.

Right now buildAppLink drops model.getPackageName(), model.getName() and the suffix from SuffixBuilder.buildAppSuffix into the query string with String.format, just as they are. The comment above it even says values are inserted as given. A name with "&" or "=" starts a new parameter or bleeds into one. Spaces and non-ASCII characters leave a URL that some apps won't link up or will cut off. The fix is to run the name through Uri.encode before formatting. It escapes everything outside the unreserved set, so "&", "=" and spaces all get escaped.

I won't wrap the whole link in an encoder, and I won't touch the suffix. The suffix should already come escaped from SuffixBuilder, and encoding it again would double-escape it. That is worth confirming in SuffixBuilder. I'm leaving the package name alone too, since package names are plain dotted identifiers. The comment needs updating to match. A test should check that a name like "A & B" shows up as "A%20%26%20B" in the title and that the suffix text is left as it was. buildMixupLink probably deserves the same review.